On the author page, regular article rows in the author's article list should use the new article item layout instead of the current one, so they look consistent with the updated design. Item behaviour, including click handling, should stay the same.

Today ArticleViewHolder inside AuthorPagingAdapter takes an ItemAuthorArticleBinding, so the regular article rows on the author page inflate that older layout. The need is to show these rows with the new article item layout, whose generated binding is AuthorArticleItemBinding. I will switch the holder's constructor type to that binding and import it. I am leaving ItemAuthorBigArticleBinding, the tags binding and the info binding alone, since only the regular article row changes. I am also keeping the ItemAuthorArticleBinding import for now, because other code may still use it. That still needs a look, and the import can go once nothing references it.

Other edits follow from this. The place where ArticleViewHolder is created, probably in onCreateViewHolder, has to inflate AuthorArticleItemBinding. The bind(position) body reads views through binding, so every view ID it uses must exist in the new layout with compatible types, or the build fails. A quick check should confirm that the article rows render with the new layout and that clicks still reach onClickItemListener.